AppointRecord still targets the stock protobuf runtime (GeneratedMessage, CodedOutputStream, Descriptors), but the message base class and helpers this project builds against live in the com.a.a package, with different method names and signatures. As written, the class no longer lines up with its base class, registry and builder, the way TaggedEvent, ResultMessage and ArmyMarch are also being moved over. I want AppointRecord to extend the com.a.a message base and fulfil its contract. Parsing, size computation and serialization must behave as before, with the same bytes on the wire for header, serial and status.

Today AppointRecord extends com.google.protobuf.GeneratedMessage and overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType. It parses with newBuilder().mergeFrom(input) and declares IOException. Its three optional fields are guarded by bits 0x1 (header, a nested message), 0x2 (serial, an int64) and 0x4 (status, an enum written through getNumber()). The constructor taking an AppointRecordBuilder is package-private.

The base class I have to extend is com.a.a.dc, and its abstract surface uses short names. The names are unclear, but their roles are plain from the sibling classes. a() is the initialization check, b() is the serialized size, a(h) writes to the output stream, b_() returns the field accessor table of type dl, and e_() gives the unknown fields. On the output type h, b(int, message) and b(int, long) write, d(int, int) writes an enum, and the static e and h overloads compute sizes. The enum's wire number comes from status.a(), and I keep that same value in both the write path and the size path so the two always agree. ResultMessage keeps the same pairing rule with getWireCode.

I am doing a straight member-for-member port instead of wrapping the old runtime behind an adapter. An adapter would leave two message hierarchies alive, and TaggedEvent, ResultMessage and ArmyMarch are all being moved onto dc directly, so this one follows the same shape. The base also expects t(), u(), v() and b(dg). I satisfy those by delegating to the existing newBuilderForInstance, toBuilder, getDefaultInstanceForType and newBuilderForType(dg), so the public builder API callers already use stays put.

The constructor becomes private, matching the siblings. The builder still needs to create instances, so I add a package-level static newMessage(AppointRecordBuilder) that calls it. The builder's build path probably calls the constructor directly today, and it has to switch to newMessage. The accessor table field I now read is TypeRegistry.appointRecordFieldAccessorTable. I still need to confirm that TypeRegistry declares a field by that name of type dl. ResultMessage wraps its registry values with cd.a(...) and dl.a(...), so I should also check whether TypeRegistry already holds the new types or needs the same wrapping. parseFrom now declares com.a.a.dw, which the sibling comments describe as the exception thrown for malformed input. Callers that catch IOException probably still compile, but that depends on where dw sits in the hierarchy, so it needs a look.

There are a few edge cases. a(h) must call b() before writing so that nested sizes are memoized. The size and write overloads are chosen by argument type, so e(1, header) must resolve to the message overload and e(2, serial) to the long overload. That relies on header's declared type being a message type of the new runtime, which I need to verify in the field declarations. The memoizedIsInitialized and memoizedSerializedSize caches keep their -1 sentinel. Unset fields must still be skipped by their bit tests.

A test should round-trip an AppointRecord through its builder, serialize it, and parse it back with parseFrom, once with all three fields set, once with each one alone, and once empty. It should check that b() equals the number of bytes a(h) writes, and that the status is encoded as status.a() on field 3. It should also confirm that truncated input makes parseFrom throw dw, and that getDefaultInstance and the t(), u(), v() bridges return builders and instances of the right type.